The calendar's navigation buttons, the ones that move to the previous or next period, can only show a text label on a gradient background. They should show a filled arrow pointing the way they navigate (up, down, left or right). The arrow should sink by a pixel while pressed and turn grey when the button is disabled. The hover, press, focus and disabled behaviour these buttons have now must not change. Plain text buttons in the calendar must keep working exactly as they do today.

Right now `CalendarButton` is a self-contained `CustomComponent`. It owns a text label, the `highlighted` and `pressed` flags and a mouse listener. It overrides `processMouseEvent` and `processMouseMotionEvent` so a disabled button ignores input. On a left press it pulls focus to the calendar first. Its `paintComponent` draws a vertical gradient from the background, or `SystemColor.control` when the background is null or fully transparent. It draws a highlight rectangle when hovered or pressed, then centres the text. There is nowhere to draw anything other than text, so an arrow button would need to copy all of that.

I don't want to add an arrow mode inside that one class. Instead I'm moving the whole generic behaviour into a base class, `NavigationButton`. It keeps the text, hover and press state, the disabled-input guard, the focus-on-press rule and the gradient painting. It also gets a static `setHover` so the mouse listener can set the highlighted flag. `CalendarButton` then becomes a thin subclass that takes a `direction` in its constructor and paints an arrow over the base background. Text buttons can use the base class directly. The surrounding helpers move at the same time. `ImageUtil` now comes from the `ui.util` package, which gains `drawText`, `drawArrow` and `drawGradient`. The hover colour comes from `ThemeColors.getHoverColor()`, the base extends `ChildPanel`, and focus goes through `calendrier.getCompPrincipal()`.

The arrow painting calls `super.paintComponent(g)` first. That order matters. The base clears `pressed` and `highlighted` when the button is disabled, so by the time I read `pressed` to decide the one-pixel offset, a disabled button is never drawn pushed in. The arrow side is a third of the height, rounded down. For directions 1 and 2 (up and down) it is a third of the width instead. It is centred in the button. I save the Graphics colour, draw in the foreground colour and restore it, so later painting is unaffected. `drawArrow` switches to `SystemColor.controlShadow` itself when the component is disabled, so I don't have to check that here. It treats any direction other than 1, 2 or 8 as pointing right, and the field defaults to 4 to match that. It also clamps the size to at least 2, so very small buttons still get a visible triangle.

Every place that builds a `CalendarButton` has to pass the new direction argument: probably left for "previous", right for "next", and up or down wherever the calendar scrolls vertically. I still need to check those call sites and make sure none of them relies on `setText` on the arrow buttons. `setText` is still inherited, so any label set on an arrow button would now be drawn under the arrow. The listener class changes from `SourisCalendrierAdapter` to `EcouteurSourisCase`, and I need to confirm it drives `setHover` and `pressed` the way the old adapter did.

The odd inset of the highlight rectangle, one pixel on the top and left and three on the right and bottom, carries over unchanged. So does the transparent-background fallback. I'm not trying to change the look of text buttons, only to make room for arrows.

For tests, the calendar window test opens `GWDFFEN_Calendrier` with a title and a date and presses cells in the grid. It should also press the navigation arrows and check that the period moves the right way. It should check that a disabled arrow button ignores the press, and that a press moves focus to the calendar's main component. A paint test on an offscreen image could pin down that the arrow's fill colour is the foreground when enabled and the shadow colour when disabled.